The view models and display mappers for several screens are built under short, unclear type names. The public accessors that hand them out have names like F2, T1, Y1, a2, c1, h0, n2, t and u1. Anyone reading the component or looking for where the Zende Lor steps, room options, lottery, check-in success, passport-blocked, Talno To info or expired-session screens get their view model cannot tell which accessor is which. I want these types and accessors to carry descriptive names so the wiring can be read, searched and maintained, with no change in what gets built or how.

Today DaggerAppComponent has private factory methods (Dd, Ed, Ib, V4, ce, de, sb, t5) that each construct a mapper from appComponent.z2(), sometimes with a3() or W6() as well. Next to them are public @Override accessors that wrap those mappers in view models. F2 builds a view model from de() and Oa(). T1 takes Ed(), G3() and Ad(). n2 takes Dd() and Ad(). c1 takes n5(), x7() and appComponent.R1(). Apart from a2, which takes ce() and Oa(), the rest take a single mapper. Every one of these types has a name like ue0.a_2 or p30.c_2, and it is unclear what screen any of them serves. That makes debugging a wiring problem or finding a consumer mostly guesswork.

The need is readability, not behaviour. I mean to point each return type and constructor call at the descriptive class: SelectRoomOptionsDisplayMapper, SelectRoomLotteryDisplayMapper, the ZendeLor step and landing mappers, TalnoToInfoDisplayMapper, CheckinGenericSuccessMapper, PassportBlockedDisplayMapper and their view models. Each constructor keeps exactly the same arguments in the same order. The dependency graph stays identical and only names move. The classes themselves probably need renaming or moving in their own files, and I still have to check that each one exists at the package path I reference. Some of the paths are uneven. The lottery mapper sits under app.selectroom.lottery while its view model sits under selectroom.lottery, so I need to confirm those paths rather than assume they line up.

I keep the private helper names (Dd, Ed, ce, de and so on) as they are and change only their return types and constructor calls. They are private to the subcomponent and only ever called from within it. Renaming them would widen the change without helping anyone outside. The public accessors are different. Other code calls them by name, so they become selectRoomLotteryViewModel, zendeLorStepsViewModel, passportBlockedViewModel and so on. I could collapse them into a keyed factory instead, but the component already exposes one explicit accessor per view model. I would rather keep that shape and just make it legible.

One case needs care. The accessor that used to be c1 builds soltelor.SolteLorViewModel, but the screen it serves is the expired-session flow. I name the accessor expiredSessionViewModel so call sites still say what they mean. In the consumer that imported expiredsession.ExpiredSessionViewModel, the import becomes an alias of SolteLorViewModel under the old name, so the code using it there does not have to change.

Because every accessor carries @Override, the interface or abstract class these methods implement has to declare the new names and types too. Otherwise the component stops compiling. Every caller of F2, T1, Y1, a2, c1, h0, n2, t and u1 probably needs updating as well. I need to look at each of those callers, and also at anything that refers to the old types by their short names, such as fragments, factories or tests that cast or inject them.

Compilation proves most of this. A test should still pin down that each renamed accessor returns a non-null instance of its expected class. It should also check that view models with several dependencies, like the lottery, room-options and expired-session ones, are still built from the same mapper and collaborators as before. That guards against a swapped argument slipping in while the names change.